In BaseTemplate, every download callback (start, progress, paused, continued, canceled, failed, finished, and the installed callback) repeats the same two steps: return early if creativeTextView is null, otherwise set its text. Eight copies of that guard are easy to get wrong when a callback is added or edited, and nothing explains why the view may be missing. Please fold them into one place so each callback is a single statement. Keep behaviour exactly the same: templates with no creative button still ignore these callbacks silently, and the button labels and percent format stay as they are.

Right now each IAdDownload callback in BaseTemplate opens with an early return when creativeTextView is null and then calls setText on it. The text comes either from a string resource via getResources().getText (ad_btn_open, ad_btn_download, ad_btn_downloading, ad_btn_retry, ad_btn_install, ad_btn_continue) or, for onDownloadProgress, from String.format with Locale.getDefault() and "%d%%". The guard exists because some templates have no creative button. Nothing is broken; the problem is the copy-paste and the fact that the reason for the guard is never written down.

I'll add a private setCreativeText(CharSequence) helper that does the null check and the setText. A doc comment on it will say that templates without a button skip the update. Each callback then becomes one call. Taking CharSequence covers both inputs: the CharSequence from getText and the String from String.format. One small difference is ordering. Before, the null check ran before the resource lookup or format call. Now the argument is built first and then thrown away if there's no view. That cost is tiny, and getText on these IDs shouldn't throw, so what the user sees doesn't change. I'm keeping it a plain private method with no Runnable or lambda, so nothing changes about which thread setText runs on. That part is worth a look, because if these callbacks come in off the main thread, that problem already exists today and this change neither fixes nor worsens it.

Nothing outside this class needs to change. Subclasses keep assigning creativeTextView as they do now. A test should check, for each callback, that a template with a creativeTextView shows the right label, for example "42%" after onDownloadProgress(42, …) and the install label after onDownloadFinished. It should also check that a template with a null creativeTextView handles every callback without throwing.